The food tip popup should stay on screen while the user reads it and close only when they tap the dimmed shade around it. Tapping the tip card itself must not close it. Right now nothing guards this: the test only checks that the popup opens and that the tip text is not empty. A stray tap on the card could close it, or a tap on the shade could fail to.

The current foodTipPopupShowsTip test shows a FoodTipPopup and asserts isShow() and a non-empty tvTip right away. It never touches the popup, so it says nothing about how the popup is dismissed. I want the test to pin down both sides. A tap inside the tip content keeps the popup showing, and a tap on the shade closes it. I'll rename the test to foodTipPopupShowsTipUntilShadeTapped so the name states this. Whatever popup setup ends up producing this behaviour still needs a look, and it probably changes alongside this test.

For the taps I'll add a small tap helper. It dispatches ACTION_DOWN then ACTION_UP to the popup view at given coordinates, then idles the main looper, because dismissal and show animations run as posted work. I also idle the looper after showing, so the layout and the content view's bounds are settled before I read them. The inside tap uses the centre of getPopupImplView() from its left, top, width and height. This probably assumes its parent sits at the popup's origin. The outside tap goes to (1, 1), which should land on the shade.